The Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when the view has no size, is hidden, or sits under another view, so a control a real finger could never reach still passes. These tests should press controls the way a user does, so that an unreachable button fails the test. The one control that genuinely cannot be reached yet should stay as it is, with a note explaining why.

Right now the agricultural project release test opens the cloud screen, taps the add-release image and the rich-text row, fills the editor, picks an area, and presses ag_release. Every one of those presses is a bare performClick() on the result of findViewById. That call only invokes the listener, so the test would still pass if the button were zero-sized, gone, or covered. I want every press to go through driver.tap, which dispatches real touch events and so checks that a finger can actually land on the view. The same replacement applies across the other circle tests. CircleNav.pickForRelease also needs the driver passed in so it can tap through the picker instead of clicking directly.

One exception remains. The 完成 submit button in RichEditActivity2 has no usable size until the news module's activity_rich_edit2.xml layout gives it one, so a real tap cannot reach it. For that button I keep performClick() and add a comment saying why, rather than faking a size or skipping the step. Making it tappable would change app code, which is not what these tests are for. After the change, the test should still show that each screen opened by a press is reached as the right Activity class, and that the released project appears in the cloud list within the timeout.